The route request task no longer fits the interfaces it is meant to serve. Elsewhere the route-holding interface that Element implements has been reworked, the glyph renderer contract now uses glyph-named methods, persisted objects write through a renamed method, and protocol descriptors have moved to a new home. As it stands, the task queue still targets the old shapes and no longer compiles or plugs in. It should again be usable wherever a route source is expected (origin, destination, bounds, fit zoom, end entities), draw glyphs with primary/fallback behaviour unchanged, and build and parse its messages exactly as before.

TaskQueue is a single class that plays several roles: a runnable task queue, a two-font glyph renderer, a protobuf request holder, a persistable record and a command listener. Today it implements ViewHost. It builds its messages from descriptors in Constants: REQUEST_TYPE and the HEADER_TYPE/CLIENT_TYPE pair in fillHeader, STATUS_TYPE in toStatusMessage, and RESPONSE_TYPE in read. It exposes charAdvance, charOffset, hasChar and drawChar, which try the primary renderer and then the fallback, and it serializes itself through writeTo with a 4-byte size prefix.

The surrounding code has moved. Element now implements RecordSource in place of ViewHost and has gained start and end LocationEntity slots. Codec builds its protos from ProtoTypes and no longer from Constants. The GlyphRenderer methods are now getGlyphWidth, getGlyphHeight, hasGlyph and drawGlyph, and the Persistable write method is write. TaskQueue has to follow all of these or it drops out of the build. I am treating this as a renaming pass that keeps behaviour the same. The descriptors map one to one: requestBodyDescriptor, answerRequestDescriptor, rangeDescriptor, coordinateDescriptor and responseBodyDescriptor replace the old constants. The field numbers and the setInt(16, 2) on the client part stay as they are, so the bytes on the wire do not change.

For the glyph methods I keep the bodies exactly and only change the names, both in the declarations and in the calls on primary and fallback. The ternary forms stay in place. Width and height still prefer the primary when it has the glyph, hasGlyph is true if either renderer has it, and drawGlyph still tries the primary first and then the fallback. It is tempting to tidy the odd "? false : true" expressions, but that is a separate change and I leave them.

RecordSource asks for more than ViewHost did. For a route request I can answer most of it from what the task already holds. getOrigin and getDestination return fromPoint and toPoint, and bounds returns both in an array. zoomFor asks the view to fit the two positions. getRouteMessage and writer both return the outgoing message. A request has no steps until the reply comes back, so levelFor returns -1, getStyleIndex returns 0, and getArea and getContent return null. getStatusText reuses getHeaderName. For the start and end entities I add plain private fields with getters and setters, the same way Element does it, and I add a public RouteRecord field for callers that attach a record. I could instead have split a separate adapter class off the task, but callers already pass TaskQueue instances around as these interfaces, so implementing them directly keeps every call site the same.

One edge case needs care. The shorter constructor, TaskQueue(OptionsDialog), only sets the owner and the header and probably never sets fromPoint or toPoint. In that case zoomFor would dereference null positions, and bounds would return nulls. I need to check whether any caller reaches zoomFor for such a task, or whether callers of bounds accept null entries. The null and -1 answers from levelFor and getArea also need a look at the RecordSource consumers, to make sure they treat them as "no steps" and do not index with them.

Tests should check that the glyph fallback still works: a character missing from the primary is measured and drawn by the fallback, and hasGlyph is false only when both renderers lack it. They should check that the status message and the request built by the full constructor serialize to the same bytes as before the rename. write should still emit the size prefix followed by the message, and read should still pass fields 2 and 3 on to root and trailer and notify the owner. The route accessors should return the two endpoints in origin-then-destination order.